The result list adapter in the onebox search does not fit the reworked UI toolkit. It still declares its row context menu as a PopupMenu, and it reads the row title and subtitle styles from Styles. Other screens in the app now hold the factory's menu as a Menu2 and read shared styles from IconLoader. The adapter should build against the same menu and style types so it compiles together with them. Rows must look and act as they do today.

Today ResultListAdapter builds each text row through WidgetFactory.createTextItem. It sets the title, and it sets style keys -10000006 and -10000007 from Styles.titleStyle and Styles.subtitleStyle. It then sets padding and spacing from OneboxSearchLayout, an icon from BaseStyle image 1005, and a context menu. That menu comes from WidgetFactory.createMenu and is held as a PopupMenu, with one unlabeled item, 1033005, attached at index 1. Other adapters and views, such as CityListAdapter and PreferencePage, are moving their createMenu results to Menu2. FeedbackView is also taking its left and right styles from IconLoader. So this file probably no longer compiles against the new factory return type and style holder.

The fix is narrow. I swap the PopupMenu import for Menu2 and type the local as Menu2. I swap Styles for IconLoader and read titleStyle and subtitleStyle from there. Everything else stays the same: the style keys, the layout values, the icon and its size, the menu item id and the setContextMenu index. I should make sure IconLoader really exposes titleStyle and subtitleStyle, and that TextItemWidget.setContextMenu accepts a Menu2. Any other place that still refers to PopupMenu or Styles needs a look too. A test should check that a created row still carries the same title and subtitle styles. It should also check that the row's context menu holds exactly one item, with id 1033005.